The callback dispatcher no longer compiles. LogMessageSupplier has moved packages, so its import is stale. The melody resource branch also passes the result of loading strings straight into the string-reference lookups, where the compiler rejects the type. The file needs to build again with its behavior unchanged.

CallbackDispatcher2 imports LogMessageSupplier from app.header, but the class now lives in app.adapter, so the import has to point there. Nothing else about how it is used needs to change. In the branch that handles a downloaded melody resource file, the code parses a MelodyResource with ZipConfigUtils.parseConfig, then calls ZipConfigUtils.loadStrings and feeds the result to resolveStringRef for the title, banner and banner summary. The return type of loadStrings probably isn't a Map<String, String> as far as the compiler knows. It might be a raw or wildcard map.

I could widen the parameter of resolveStringRef or change the signature of loadStrings. Both live in another class and may have other callers, and no other file is changing here. The smaller fix is to cast locally to Map<String, String> and suppress the unchecked warning. That cast is not checked at runtime, so if the map ever held non-string values, the failure would show up later inside resolveStringRef. It is still worth confirming that loadStrings really yields string pairs. A test should load a sample zip and check that the title, banner and summary resolve as they did before.